The onboarding slides provider and its slide items expose their data through Java-style getter methods such as getItems(), getSize(), getTextColor() and getBgColor(). That reads awkwardly from Kotlin callers. The provider and slides should expose this data as idiomatic Kotlin properties, and every caller in the teachers onboarding screen and the colorizer should read them that way, with no change in behaviour.

Today the onboarding fragment calls slidesProvider.getItems() to fill pagerAdapter and slidesProvider.getSize() twice. One call sizes SlidesIndicatorAdapter. The other guards the right-hand neighbour tint in the blurred-image colouring, where position != size - 1 keeps position + 1 from running past the last slide. OnboardingColorizer reads each slide's colours through getTextColor() and getBgColor(). I am turning these getters into Kotlin properties (items, size, textColor, bgColor), so each call site has to switch to property access. Otherwise it no longer compiles.

I am keeping the operator get on the provider, so slidesProvider[position] stays as it is. The comparisons, including the last-slide check in colorize, should read exactly as before. Only the accessor syntax changes. Other users of the provider or slide types probably exist and still need a look so none is left calling the old methods. No new test is really needed. The existing behaviour worth pinning down is that the indicator count matches the number of slides and the colours are set unblended at the last position.